The cheque screens call their label/value info rows with a different vocabulary everywhere: some use title and text with a textNormal flag, others title and info, others title and result with useDivider. Rial formatting is also called as a plain function in some places. This makes the cheque code hard to read and easy to get wrong. I want the cheque sheet detail sheet to use one consistent key/value naming and the same rial-formatting call style as the other cheque screens.

Today ChequeSheetDetailSheet builds five rows: sayad ID, series number, amount, issue date and description. Each row is passed a title, a text and a textNormal flag. textNormal is true for the first four and false for the description. The amount is produced with toRialFormat(cheque.balance). Elsewhere in the feature the same concept is being moved to key and value. The confirm-transfer and accept/reject screens are switching their ItemInfo calls to that naming, with showSpacer replacing useDivider. Rial formatting there is moving to the receiver form, amount.toRialFormat(). Leaving this sheet on the old names would break once the shared row signature changes, so I bring it in line.

Each row now takes key and value, and the balance becomes cheque.balance.toRialFormat(). I'm not adding any per-row styling flag back, so textNormal goes away. That means the description row no longer differs from the other four by an explicit argument. I still need to look at how the row composable now renders a description that is long or spans several lines, and confirm it still reads well. The padding stays as it is: 26dp top on the first row, 16dp on the rest, 32dp bottom on the last, 21dp horizontal. Separate parameter renames go through the calls to ChequeSheetItem, ChequeSheetsMoreSheet and the previews. A preview or screenshot check should confirm that all five labels and values appear, that the balance shows the same rial formatting as before, and that a long description still displays correctly.